The app's shared click handler for the uninstall bar, sort button, settings button and back controls is a class named l_2 that lives in a com.google.android.material.datepicker package. That name and location are unclear and easy to confuse with library code. It should sit in the app's own listeners package under a descriptive name.

Right now AppListView wires the uninstall bar (R.id.uninstall_bar) with a new com.google.android.material.datepicker.l_2(6, this). The class's own doc comment says it picks behaviour by kind: 6 is the list's uninstall control, 7 the sort button, 8 the settings button and 9 a back control. Nothing about that belongs to a date picker. I'm moving the class into the listeners package, next to ActivityClickListener and CheckChangeListener, and renaming it ButtonClickListener. The kind/target constructor and the dispatch stay exactly as they are, so behaviour doesn't change.

Every call site has to move with it. In this file that means adding the import and replacing the fully qualified name. PurchaseActivity, SettingsActivity, MainActivity and AppListScreen need the same swap, and any stale datepicker imports have to go. A build that compiles is the main check. A simple test could confirm that clicking the uninstall bar still reaches the kind 6 branch with this view as the target.